The main screen has several display and interaction faults. The theme ignores the colour setting: choosing the dark colour scheme does not give the dark theme. The quick-call grid of recent contacts above the recent-calls page stays empty. Tapping a list row, or its buttons, does nothing, and long-pressing a row opens no context menu. Contact rows are not titled by the contact's name with the number on the line below, and message rows can show their text twice or in the wrong place. Styling a layout also makes views visible that should stay hidden. All of this should work as users expect.

Today `loadResources` takes `darkTheme` from `AppSettings.lightTheme`. The user picks a colour scheme, though, and index 6 of that setting is the dark one, so the flag read here does not follow the choice. I will read the colour setting through `getColorSetting(0, 5)` and compare it with 6. That keeps `applyTheme` as the single place that turns the flag into colours. The styling loop near it sets each listed view to `VISIBLE` before tinting it white. That unhides views the layout or its bindings meant to keep gone. Colouring should not change visibility, so the loop will only set text or tint colour.

List rows get no listeners in the binding method. It stores `itemView` and `listIndex` and fills in the texts, but it never wires the row's buttons or the row's context menu. I will attach `item.clickListener` and `item.longClickListener` to a fixed set of row view ids with `ViewUtils.setClickListeners`. I will also put `item.actionListener` on `itemBackground` as its create-context-menu listener. The handlers read `parent` (ClickHandler 12 and LongClickHandler 5, going by the comment I am adding), so an item without a parent gets itself as parent. The binding runs again whenever a row is reused, so the listeners are set fresh each time and never carry an older item. That ids array is the one place to look if a button is later found missing.

For contact rows, the lookup fills `extra` from the cursor but leaves `label` and `secondaryLine` alone. I will set `label` to the name and `secondaryLine` to `AppSettings.formatNumber(num, true)`, which gives a name title with the number below. The SMS reader copies `body` into `secondaryLine`. The description logic prefers `body` for types other than 1 and 28 anyway, so for those types this copy only shows up as a duplicate. I will drop it. For type 28 with no `statusText`, the description then uses `body`. Type 1 keeps `secondaryLine`. I should check that nothing else relies on an SMS item's `secondaryLine` holding its text.

The quick-call grid is never filled. After `fillPage` refreshes section 1 in mode 0 while the context is a `SmartNotifyMain`, I will feed the grid the first `min(quickCallCount, items.size())` entries. The grid's adapter is a `ContactsAdapter` that I build lazily and keep in `main.helper`. It uses the quick-call icon size, the `gridColumns` column count and its own click handlers (5 and 4), and it is given index numbers into the section. Rebuilding the adapter on every fill would lose its state and reattach listeners for nothing, so I build it once and only swap `selection.numbers` and notify. When the section is empty the grid is hidden. If `quickCallGrid` is null, nothing happens.

`selectSection` only reloads a section when `reload` is set or the section is dirty, and it passes false as the second argument to `fillPage`. I will pass true there so that a section loaded on selection is also shown, which the updated doc comment describes. What that flag does inside `fillPage` still needs a look before I rely on it. The scroll-to-top branch probably reads it, and it may also affect how the page is displayed.

Tests should cover several points. Colour index 6 gives the dark theme and any other index does not. Styling leaves a `GONE` view gone. A bound row's background opens the context menu, and its buttons reach a handler whose `parent` is the item. A resolved contact shows its name and formatted number. An SMS row shows its body once. The quick-call grid shows `min(quickCallCount, size)` tiles and hides when there are none.